Tapping a saved place in the search panel's Recent tab should open its details panel even when the place was stored with only a type, a title and a coordinate, without any service reference. Such entries must open the POI details with the saved title. This behaviour needs to be covered by the map jobs tests so that it does not quietly break.

In this test class, MapHome.open() gives the home activity. The search panel opens from map_btn_search into map_slide_in_search_layer, and details show up in map_slide_in_details_layer. The existing tests cover routes and other flows. Nothing checks a recent entry built from a DestinationHistory that has only type "POI", a title and a destPoint. I expect that is the weakest case, because any code reading service data off the history entry would have nothing to read. I don't know that the production path handles it, so the test should prove it does.

I'll seed the history through BaseActivity.setDestinationHistory with the same 65664 key, and I'll do it after opening home so the seeded list isn't replaced by whatever startup loads. Then I open search, check map_recent_list_slected_button, and tap row 0 of map_search_list_c with the existing tapRow helper, using HostSupport.settle between steps. The test should assert two things: that the details layer holds a DetailsFragment, with the fragment's string as the failure message, and that map_detail_content_poi_title reads "Corner shop". If it fails, the lookup code probably needs a look.